The wheel picker has a "cyclic" mode that wraps from the last item back to the first, but nothing in the project ever turns it on, so every wheel stops at its ends. Even so, the wrap-around logic is threaded through item selection, dragging, snapping and drawing, and the comments still describe wrapping as if it could happen. This makes the scroll code hard to follow and misleading to maintain. Wanted: the wheel code and its comments describe only the bounded wheel that actually exists, with no change in how any wheel behaves for users.

Today `WheelView` has a `cyclic` field that starts out false and is never set to true anywhere. Yet `setCurrentItem` wraps an out-of-range index when `cyclic` is set. The drag handler wraps `pos` modulo the item count. The end-of-wheel limit on `scrollingOffset` sits behind `!cyclic`. The justify step builds `canGoBack` and `canGoForward` from `cyclic`. The draw loop wraps indexes instead of skipping rows outside the items. Because `cyclic` is always false, each of those branches is dead, and only the bounded path ever runs.

I want to collapse each spot onto its bounded path. I am keeping the field itself, because the gesture listeners read it. Deleting it would spread this work into code I would then have to check separately. I will give the field a comment saying it is read there and that nothing makes a wheel cyclic. I considered adding a setter so the mode could be used, but no caller needs wrapping. Adding one would keep the complexity for a feature nobody uses. `WheelView2` carries the same pattern, so it gets the same cleanup in the same pass. There, `setCurrentItem` clamps out-of-range indexes rather than ignoring them, and I keep that difference. The list adapter is being reworked alongside, and it does not touch this logic.

The edge cases are in `setCurrentItem`. Today it returns early for a null adapter or zero items, and otherwise ignores an out-of-range index. A single check, null adapter or `index < 0` or `index >= getItemsCount()`, covers all of those cases. With zero items, any non-negative index fails the upper bound, so the empty adapter still returns without touching state. In the drag handler, `pos` is still clamped to 0 or to the last item with `count` adjusted to match. Then, at either end, `scrollingOffset` is limited to one `itemHeight` past the item, now unconditionally. In the justify step, the wheel moves to a neighbour only when more than half a row is showing and the neighbour exists. The draw loop now always skips indexes below 0 or at or above the item count.

The comments need to match the code. The `setCurrentItem` doc should drop the word "cyclic". The overscroll comment should stop saying "plain wheel", since every wheel is one now.

A test should show that behaviour is unchanged. Setting an index of -1 or of the item count leaves `currentItem` as it was. An empty or missing adapter is a no-op. Dragging far past the first or last item leaves `currentItem` at the end and holds the offset within one row. Justifying at either end never steps past it. Only existing items are drawn near the ends. For `WheelView2`, out-of-range indexes should still clamp to the nearest end.